Lead sync, both when syncing the list and when sending pending leads, decides between licence and non-licence handling from a leads settings accessor that is being retired. It should use the settings of the current leads module, or the last stored settings when no module is named, so the mode matches the rest of the leads code.

Both places in LeadsSync read LeadsModule2.getInstance().getSettings2(). They treat the mode as "licence" only when the settings are non-null and the mode equals "licence" exactly. LeadsModule2 is gaining a getSettings() that returns the named module's settings, or getLastSettings() when getLeadsModule() is null. The sign-in service is moving off getSettings2 as well, so getSettings2 is probably going away and these calls have to follow. I'm moving both LeadsSync call sites to getSettings() instead of getLastSettings(). That way a configured module's own settings win here, and the stored fallback still covers the unnamed case.

The singleton is built with the no-argument constructor, so its slug is null. It probably hits the fallback path, and that path needs a check. The null-settings case keeps the non-licence branch because the null guard is unchanged. A test should pin down three cases: module settings with mode "licence" select licence handling, no module falls back to the last stored settings, and null settings select non-licence.